The open-card screen lets a user check one phone number, then edit the number field to another and go straight on to real-name verification. The check has to apply to the number actually being submitted, so that verification cannot start with an unchecked number.

Right now the real-name button looks only at `amount`, which `getPhoneInfo` fills once a check succeeds. A non-empty `amount` tells me some number passed, but not which one. If the user checks number A and then types B, `amount`, `iccid`, brand and city still hold A's data, and the flow continues with B. I could clear `amount` whenever the input text changes, but that needs a text watcher and resetting several fields. It is simpler to record the number that passed, at the same place where `iccid` is set in the success callback, and have the click handler require the current `phone` to equal it.

Edge cases: `checkedPhone` starts as an empty string, so `equals` on it never hits null, and before any check the empty `amount` already blocks. The existing `amount == null` test comes after `isEmpty()`, so it cannot catch a null, but I'm leaving it as it is. I still need to confirm that `phone` in the callback is the number that was sent in the request, not a field the user could change while the request is in flight. A test should check A, change the field to B, and expect the "请先检测" toast. It should also check that going back to A lets verification go ahead.